The request accessor that hands back the signed-in session is called getOptions, though it returns a Session. Code that caches client options therefore reads as "options of options" and is easy to misread. The accessor should be named after the session it returns, with every caller updated and behaviour unchanged.

Today ClientOptions reaches the signed-in session through getApplication().getOptions() and then calls getOption or setOption on it with optionKey. The accessor in ManagerSessionRequest is misnamed: it returns the Session field, and the doc comment already calls it the signed-in session. I rename it to getSession instead of keeping getOptions as an alias. That gives one clear name, and the compiler points out every caller that still uses the old one. Here that means loadFromOptions and saveToOptions in ClientOptions, plus AuthTask's execute. Any other callers still need a look. What getApplication returns is probably a ManagerSessionRequest or something that delegates to it, so that needs checking too.

Behaviour must not change. The same session object is read and written under the same optionKey, and loadFromOptions still throws when nothing is stored. A test should pin this down. Saving and then loading should return the same ClientOptions instance, and loading before any save should throw.